BranchingFlow's collect calls a method named dispatch on its builder for every mode. That is not the method the builder offers for running a collector through a SessionScope, so the class does not compile against the builder it holds. Every mode should start collection through the builder's collect method, so the flow compiles and emits as intended.

BranchingFlow.collect switches on mode. Mode 0 wraps the incoming FlowCollector in a SessionScope with 2, mode 1 uses 3, and every other mode takes the default branch with 4. Each branch then passes the scope and continuation to this.builder.dispatch. The result goes back unchanged when it is COROUTINE_SUSPENDED and becomes Unit.INSTANCE otherwise. The call should be collect, matching how KeyedFlow and FeatureFlowAdapter hand a wrapped collector to their upstream. I plan to rename the call in all three branches and leave the SessionScope arguments and the suspended-or-Unit return alone.

I am not adding a guard or exception for unexpected modes here. The default branch still catches anything other than 0 and 1, and I have not checked which modes callers actually pass, so I will leave that open. I still need to confirm that the builder's type declares collect with a signature that accepts a SessionScope and a continuation. A test should run a flow in each mode and check two things: that the collector receives the builder's emissions, and that a suspension is passed through as COROUTINE_SUSPENDED.